The top-list screen's category selection passes a list position into the view model even though only the main category, subcategory and label matter. The adapter's image-loader parameter name also reads awkwardly. The call sites need to match the tidied view model and adapter signatures.

In NovelTopListFragment, the category callback updates the filter bar text and scrolls the list to position 0. It then calls viewModel.setCategorySelected with the position plus mainCategory, subCategory and textCategory before calling loadData. The position is probably redundant in the view model, which keys its query on the category values. The category dialog is being changed the same way: its setPositionSelected loses the position argument, and its getCategoryList call becomes loadData. I'm dropping position here to match. The listener interface still hands position to onItemSelectCategoryListener, so the fragment's override keeps that parameter and simply doesn't forward it.

initAdapter constructs NovelTopListAdapter with a named argument. Since the adapter's Glide parameter is now named glide instead of requestManager, the named argument has to follow or compilation fails. I still need to check the view model and adapter declarations, and any other callers of them. A test should confirm that selecting a category still reloads data with the chosen main and sub category.